The product master DAO has two lookups that each return a single number: the category of a product, and the product that owns a given parent part. They carry the same open-query-read-close routine twice, and the routine is duplicated in the same way across several other DAOs. The two copies can drift apart in logging, error handling or cursor cleanup. I want both lookups to share one implementation and behave exactly as they do now. That means 0 when there is no row, when the value is null or when the query fails, and the cursor is always closed.

Today getProductCategoryId and getProductId are the same block with a different query. Each calls openDBIfClosed, checks that database is not null, logs the SQL under TAG and runs rawQuery with one bound string argument. It reads getInt(0) from the first row if moveToFirst succeeds, logs and swallows any exception, and closes the cursor in finally through SQLiteHelper.close. The only differences are the selected column, COL_PRODUCT_CATEGORY_ID versus COL_PRODUCT_ID, and the column in the WHERE clause, COL_PRODUCT_ID versus COL_PART_ID_PARENT.

I'll pull the shared body into a private helper in this class that takes the query text and its argument array, and turn both public methods into one-line calls. The same move is being made in the product part mapping DAO and the notification DAO, each with its own private copy. One shared base or utility would remove more repetition. But it would mean touching how every DAO holds database and TAG, and I'd rather keep this a local, mechanical refactor. The helper takes a String[] and not a single int, so a lookup with several parameters can reuse it.

The edge cases have to stay exactly as they are. An empty result gives 0, and a SQL NULL in the first column also gives 0 through getInt. A null database skips the query and returns 0. An exception is logged with the same message and gives 0, and the cursor is closed on every path. Any other callers of these methods still need a look, but since the signatures and return values don't change, they shouldn't be affected. A test should cover each method returning the stored value for a matching id, and 0 for an unknown id. It should also check that getProductId matches on the parent part column, not the product id column.